The device pager's Aliyun thumbnails go to the wrong place. A late thumbnail callback can land on a card that has since been rebound, or reveal an empty card, so the wrong or missing image shows. Thumbnails should appear only on the card that currently shows that device, and the UI test should check the card actually on screen.

In DevicePagerAdapter the thumbnail callback checks requestMap against holder.adapterPosition rather than holderRef. It then flips layImageEmpty to GONE and ivDevice to VISIBLE outside that check, so even a rejected callback un-hides the image view on whatever holder it holds. An Aliyun item that lacks a group id or ticket shows the placeholder but leaves its old requestMap entry, thumbnail stream and callback in place, so a stale callback can still target it. The holder is also left in holderPhoneMap. I will run the guard on holderRef.adapterPosition and move both visibility changes inside it. In the placeholder branch I will stop the old thumbnail, drop its cache entry and unmap the holder. While I'm here, the remaining-time text and renew button also need to be made visible explicitly, since recycled holders may carry hidden state.

The test in MainFragmentTest currently waits on card(0), but rows() bound loose copies of the cards whose callbacks replaced the real holder's. Under the stricter guard those copies would never get the image, and the real one wouldn't either. So the test should grab the pager's RecyclerView and call notifyItemChanged(0, …) to rebind it. It should then re-look up the holder each poll via findViewHolderForAdapterPosition, since the view may change. The test pins down that the on-screen card, not a detached copy, shows the Aliyun thumbnail.